Tapping a task row that opens a course video can leave the row permanently unresponsive. If the video query fails, further taps do nothing until the app restarts. If the query returns no videos, it crashes. Every completed query should let the user tap again, and an empty result should open nothing.

Right now the `done` callback of the video query clears `isGettingVideo` only inside the `e == null` branch. Because the flag is static, an error leaves it set for every adapter instance, and the guard then blocks all later taps until the class is reloaded. The success branch also calls `list.get(0)` without checking the list, so an empty or null result throws there.

I clear `isGettingVideo` first thing in `done`, whatever the outcome. Then I open the course only when `e` is null and the list is non-null and non-empty. I considered resetting the flag separately in an else branch, but one unconditional reset is simpler and can't miss a path. On error or empty results I do nothing beyond the reset. The field comment about when the flag is cleared needs updating to match. A test should cover three cases: after an error, a second tap starts a new query; an empty list does not throw and opens no activity; a good result still logs the event and opens the first video.